The dimension state classes call their 1-based position field `dimensionIndex`. The rest of the game, and its comments, talk about "tiers": the max dimension tier, the highest tier bought this dimboost, and so on. Setting and reading `dimensionIndex` in the save loaders therefore reads like an array index, when it is really a tier running from 1 to 8. That invites off-by-one mistakes wherever it meets the 0-based loop counters and autobuyer indices. The field should be named for what it holds, consistently across every save loader. Loaded saves must behave exactly as before.

In this loader, the loop over the eight legacy NorleTec dimensions sets each entry's `dimensionIndex` to `i + 1`. It then passes that same field to `setMaxDimensionTier` whenever the amount is above zero. Because the loop runs upward, the highest tier with a positive amount wins. If every amount is zero, the max tier is not set here. The infinity and time dimension loops assign the same `i + 1` value. So the field is always a 1-based tier, but its name suggests a 0-based array position sitting right next to `i`. That mismatch is the real problem, and a rename to `tier` is the plain fix.

I could add a `getTier()` accessor over the existing field. That would leave the misleading name in the state class and every direct write in place, so the confusion would stay. Renaming the public field itself is a mechanical change the compiler enforces. It can only break places still using the old name, which then fail to build rather than misbehave. This file only needs its assignments and the one read in the `setMaxDimensionTier` call switched over.

The same field is written in `PlayerSaveLoader` and `SaveLoader2`, including the dark matter dimensions and the base-cost lookup that reads `tier - 1`. All of those have to move together with the field declaration. That lookup appears to move from `InfinityDimensionState.BASE_COSTS` to `baseCosts`, so I'll make sure the rename there lines up too. The comment about reading the index before the cost reset should say "tier" as well. Saved data is unaffected, because the value is assigned on load and never read from the save.

A test should load a save with positive amounts in only tiers 1 to 3 and check two things: the max tier ends up as 3, and each dimension's `tier` equals its array position plus one. A second case with all amounts at zero should leave the max tier untouched.